The sealed-class serializer setup for ConfigDefaults declares its base and subclass types as SearchResultItem, which is unrelated to what the reflection factory returns. The same mix-up appears across other serializer builders. The types should be real Kotlin class references so the code compiles and SealedClassSerializer gets correctly typed arguments.

In Defaults8.serializer(), the reflection factory's newReflectedType returns class references for ConfigDefaults and TokenPayload. Those values are then stored in variables typed as SearchResultItem and in a SearchResultItem array. SearchResultItem's name does not suggest a reflection type, and SealedClassSerializer takes a base class and a subclass array. So the declared types are probably just wrong. The same pattern shows up in QuestionsPager, ProviderFactory2, ProviderLambda2, FeedTabSerializers, LazyFactory2 and SerializersRegistry, where ReflectedType and SearchResultItem are used in the same way. I'll switch them all to kotlin.reflect.KClass and import it. I'm not adding casts, because a cast would only cover up the mismatch.

The subclass array and the serializer array here each hold one element, TokenPayload paired with ConnectTelegramSerializer. I only change the element type, so the length, order and index pairing stay the same. It still needs a look whether newReflectedType itself is declared to return KClass. A test should build this serializer and check that it encodes and decodes a TokenPayload value.